Saved computers in the list can only be shown under the name they arrived with. There is no way to give one a clearer label, such as telling two machines with similar names apart. Users want to rename any saved computer from the same screen where they add one by ID. The screen should offer a rename choice next to each saved computer. It should then take the new name in the existing text field and confirm with the existing OK button. The list should show the new name afterward, and the screen should go back to normal add-by-ID behaviour.

Right now the computer list loops over the Tuple4 rows from getComputerListState and draws one line per computer with its name in r.second, plus a "paired" mark when it is in the paired set. Tapping that line goes to the computer. Below the list there is a "computer ID" label, a text field bound to the id state, and an OK entry that submits the id through DecorContent with mode 1. There is no state for "which computer am I renaming", so the screen has no path to rename at all.

I'll keep one more remembered state, rename, next to settings, id, plan and menu. It starts as null. Each computer row gets a second, smaller accent line reading the rename string plus the current name. That line uses DecorContent with mode 0 on the rename state, which I expect stores r.first into it, the same way the settings entry sets its own flag. I'm reusing the existing text field and OK entry rather than building a separate dialog. So when rename is non-null, the label changes from computer_id to rename, and OK calls m.setComputerName with the stored id and the typed text. After that it clears rename back to null and empties the id field, so the screen goes back to adding by ID. When rename is null, OK keeps its current DecorContent behaviour. ComputerManager needs setComputerName, which probably persists the name and refreshes the list state. I still need to check that it exists and how it stores the name. A new R.string.rename resource is also needed.

Edge cases: any text already sitting in the field when the user picks rename gets submitted as the name. An empty field would set an empty name. I should check whether setComputerName rejects that. A test should tap the rename entry for a computer, type a name, and tap OK. It should then confirm that the list shows the new name and the label is back to computer ID.